The object that backs our dependency-injection module definitions is hard to read and risky to change. It builds view models, repositories, the Room database, shared preferences, the image loader and two serializers, but it reaches every type and helper through short, unclear names instead of the library APIs they stand for. A maintainer cannot tell what the scope lookups, the database builder pieces or the serializer wrapping do. I want this file written against the real library and standard-library APIs, with every index building exactly what it builds today, so it can be reviewed and extended safely.

ModuleDefinition is a two-argument function object chosen by `index`. Indices 2 and 3 go to `serializer`. Indices 4 to 28 each cast `p1` to a scope type and `p2` to a parameters type, then build one object, usually by pulling dependencies out of the scope with `scope.a(null, X::class, null)`. Every other index, including 29, builds HomeViewModel. Index 6 builds the Room database by hand: it checks the name, picks WAL or TRUNCATE journaling from `isLowRamDevice`, loads the generated `_Impl` class and runs the open helper. Index 25 configures the image loader. The logic is sound. The problem is that the base class, the scope and parameters types, the string helpers, the list copy, the serializers module and the nullable wrapper all go by unclear names such as `si.a_2`, `pi.a_2`, `kotlin.text.u_2.k` and `kh.a_2.c`.

I will name each of these by what it is. The superclass becomes the stdlib `Lambda<Any?>` with arity 2, which still matches Function2. `p1` and `p2` become Koin's `Scope` and `ParametersHolder`. The scope lookup becomes `scope.get(X::class, null, null)`. Its argument order differs from the old call, which took the qualifier first, but the qualifier and the parameters are both null at every call site, so nothing moves. The context lookups become `androidContext()`. The name check becomes `isBlank()`, which fits the "null or empty name" message. The `_Impl` name is built with `replace('.', '_')`. The executor, open-helper factory, journal modes and the final cast use their Room, AndroidX and SQLite types. For Coil the builder calls become `crossfade`, `componentRegistry` and `build`. The list copies become `toList()`, and `serializer` takes a `KClass` and uses `EmptySerializersModule()`.

I am not changing behaviour anywhere. Index 25 still calls `crossfade` twice, with 100 and then 200, and still fills only the fourth component list. I keep both calls because the later value is the one the builder keeps, and collapsing them is a separate decision. The database literal is not blank, so the throw still never fires. The same ioExecutor is still passed in both executor positions. TRUNCATE is still used when the activity service cannot be obtained.

The serializer needs care. Index 2 returns what `wi.f_2.B` produces. Every other index wraps a non-null result in a nullable serializer and leaves null as null. The `nullable` extension wants a `KSerializer<Any>`, so I need an unchecked cast from `KSerializer<*>`. The `!!` after `O` still throws NullPointerException when it yields null. I leave `wi.f_2.O`, `wi.f_2.B`, `lg.d_2`, `o3.h_2`, `androidx.lifecycle.g0_2` and the registry built through `com.google.firebase.messaging.o_2` as they are for now. What those resolve to still needs a look, and I would rather not guess at them in this pass.

This fits a wider effort. The lambdas in other files, such as SchemaConfigLambda and CallbackLambda, are moving to `Lambda<Any?>` and to the Ktor and kotlinx.serialization types in the same way. The new imports here are the `nullable` builtin and Koin's `androidContext`. Every call site that builds a ModuleDefinition probably stays valid, because the constructor does not change, but the module wiring is worth compiling against to be sure.

Tests should pin down, for each index, the type of object produced from a scope that provides fakes. They should check that index 2 returns a plain serializer while index 3 returns one whose descriptor is nullable. They should check that a low-RAM device, or a missing activity service, leads to TRUNCATE, and that the loaded class name ends in `TalbeNexDatabase_Impl`. They should also confirm that indices above 28 fall through to HomeViewModel.